When saving Kafka data in KafkaConnectionFactory, some failures are only logged. For example, a saveData request with limitedData set but no report_columns fails silently. The caller should instead get a DataHandlerException with error code CI-DI-017, so it can tell that the save did not happen.

In KafkaConnectionFactory, two catch blocks currently swallow the exception. One sits before a generic catch of Exception. The other comes just before a finally that closes kafkaConsumer. Each logs the exception and its stack trace, plus DHExceptionMessage.getExceptionMessage(e), and the second also calls printStackTrace. Then execution carries on. A request that cannot be processed, such as limitedData without report_columns, therefore looks like success to the caller.

I'll keep the logging as it is and rethrow at the end of both blocks as a DataHandlerException. It wraps the cause, carries e.getMessage(), and uses code CI-DI-017. Wrapping, rather than changing the catch clauses, keeps the existing control flow and still lets the finally close the consumer. I still need to check that the enclosing methods declare or allow DataHandlerException.

The test should first run a valid limitedData save, then repeat it without report_columns. It should assert that the exception is thrown and that getErrorCode() returns CI-DI-017.